Sending a chat message after the WebSocket connection has dropped does not work reliably. The send path checks the raw socket's connection state, not the WebSocket's own state, and it tries to reconnect the same socket object even after it has closed. As a result, messages fail or the user sees errors that make no sense. When the fragment's view is destroyed, pending reconnect work and the network broadcast receiver can also outlive the view. The goal is for sends to reconnect correctly and for teardown to be clean.

When the user sends a message, the handler logs and checks `mWebSocket.getSocket().isConnected()`, which is the underlying TCP socket, to decide whether to send. That can disagree with the WebSocket's own open state, which is why the log prints both values. In the else branch it calls `connectAsynchronously()` on the existing instance unconditionally. With this client, a WebSocket that has reached CLOSED can't be connected again; a fresh instance from `recreate()` is needed. Calling connect on a non-CREATED socket probably throws, and that lands in the catch. The catch only marks `setIsSucc(0)` and then falls through, so it clears the input and carries on as though the send was handled.

I'll gate sending on `mWebSocket.isOpen()`. If the socket is CLOSED, I'll replace `mWebSocket` with `recreate()`, and I'll only call `connectAsynchronously()` while the state is CREATED. That way a socket already in CONNECTING isn't kicked again. The existing `isOpen()` check that follows still shows the toast and returns, because an async connect won't be open yet. I also need to confirm that `recreate()` carries over the listeners. In the catch I'll return early so the typed text isn't wiped after a failure.

For teardown, `onDestroyView` should cancel any pending reconnect through `cancelReconnect()` and unregister `netBroadcastReceiver`, setting it to null. That null-out stops `onDestroy` from unregistering it a second time, which would throw. `onDestroy` should call the fragment's `disconnect()` helper instead of disconnecting the socket directly. I should check what that helper and `cancelReconnect()` do. Tests should cover three cases: a closed socket gets recreated and connected on send; text is kept when connect throws; and destroying the view and then the fragment doesn't unregister the receiver twice.